Binary STL files whose header begins with "solid" are misread. Many exporters write that word at the start of the 80-byte header of binary files, and any file whose text contains "solid" is currently routed to the ASCII parser, which yields wrong output for such files. These files should be detected as binary and give the same result as any other binary STL, while genuine ASCII files keep parsing as before.

Right now `parse` reads the whole file as a UTF-8 string and sends it to `parse_stl_string` whenever `indexOf("solid")` finds a match anywhere. Only when the word is absent does it call `parse_stl_binary`. A second STL branch further down in the file makes the same decision in the same way. A binary file with a "solid" header therefore lands in the ASCII path. Checking only that the text starts with "solid" would not help, because these headers start with it too. The dependable signal is the size: a binary STL is exactly 84 bytes plus 50 per facet, and the facet count is stored at bytes 80–83.

I'll add a helper, `isBinary`, that reads the file's bytes. It requires at least 84 of them, decodes the count with the existing `readByte`/`readInteger` helpers, and compares the length against 84 + 50 × count. I'll do the multiplication in long so a large count cannot overflow. I need to check that the indices I pass to `readByte` really select the four count bytes under that helper's conventions. The check is combined with OR, so the current behaviour for files without "solid" does not change. In `parse` the call goes inside the existing try, so an IOException from the string read still falls through to the binary path. The second call site also needs a look at how it handles the exception. The test should take a binary file that already parses correctly, overwrite its header with "solid …", and assert that it produces the same JSON.